The chat screen tests leave each ChatActivity running after the test ends. Broadcast receivers the screen registers stay alive into later tests and can react to their events. Each test should end with its screen fully shut down, so tests stay independent.

Right now `open` builds the ChatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown` stops the server and clears the cached visitor form, but nothing ever moves the activity past resumed. The screen registers broadcast receivers, and those probably only get unregistered on pause, stop or destroy, so they stay live across tests. A later test's broadcasts could then reach a stale activity from an earlier test.

I'll keep the `ActivityController` in a `screen` field and set `activity` from `screen.get()`. In `tearDown` I'll call `pause().stop().destroy()` before stopping the server, so the screen's own teardown runs while its dependencies still exist. The null check covers tests that never call `open`. Going through the controller is better than calling `finish()`, because it runs the real lifecycle callbacks. LiveUpdatesTest needs the same teardown. The thing to pin down is that a test gives the same result whether it runs alone or after the others.